Messages whose codes no manager interprets are dropped today, so anything the server sends outside the handled set is lost and callers cannot look at it afterwards. The data cache should keep the most recent message of each such code so it can be read later. Separately, the routine that merges an incoming item message into the cached item data should update its boolean flags (ready, active, valid, pending, closed, hidden, sent, done) correctly. It should keep the current value whenever the message leaves a flag unset.

The cache updater takes an ItemMessage and merges it into the cached item data field by field. Each field keeps its old value when the message carries null, and then an ItemUpdateEvent is posted for the item's page. The boolean flags are written through names like data.ready and data.done. The item type's boolean accessors probably use the is-prefixed form, so from Kotlin the properties are isReady, isActive, isDone and so on. The merge should go through those names, with the same `?:` fallback it uses now. There is also no place for a message that no manager takes apart, so such messages simply vanish.

I want one sink for these messages rather than storage in each manager. The data cache gets a concurrent map from message code to message, and the updater gets a handle(Message) that writes message.messageCode() into it. OrderManager and InstrumentManager forward their unused messages there through the executor's item controller, which probably resolves to this updater; that still needs a check. A second overload takes a DataHandler too, matching how the dispatcher calls handlers, and ignores it. I keep only the latest message per code instead of a growing list, so memory stays bounded and readers see current state.

Edge cases: a newer message of the same code replaces the older one. Dispatch may come from several threads, which is why the map is concurrent. The updater holds the data cache it was built with, so when a new cache replaces the old one, the managers have to be rebuilt, or messages land in a stale map. Tests should check several things. Two messages of one code leave only the second. Different codes coexist. A message routed through OrderManager ends up in the map. An item message with null flags keeps the existing booleans.